Other parts of the app cannot tell which tile the player is currently playing. The event switch in the player's controls is one such part: it needs the playing tile to offer the event's other videos, such as its highlights, and to play the chosen one in the same player. The player screen should publish the tile it plays when playback starts, including when it switches to another video of the event. When the player closes, it should make clear that nothing is playing any more.

The presenter already receives the tile in its playback-start path. There it disposes the old subscriptions, sets the release origin (ROTATION on a restart, INITIALIZATION otherwise) and passes the tile to view.setVideoOptions. Then it schedules the playback v5 request for tile.videoId and tile.eventId. Nothing outside the presenter learns which tile that is. closePlayback stops playback and asks the parent to close the player. An injected CurrentTileProvider seems to be the shared place for this kind of state, and it has a setCurrentPlaybackTile setter that takes an Optional. So I add the provider to the constructor and set Optional.Value(tile) right next to setVideoOptions. The tile is then published before the playback request goes out, and it is refreshed on every start, whether that is a rotation restart or a switch to another video of the same event.

In closePlayback I set Optional.Empty() after stopPlayback and before parent.closePlayer. That way no consumer ever sees a stale tile once the player is gone. I deliberately don't clear it in stopPlayback. Stopping probably also happens on the way to a restart or a switch, and clearing there could briefly hide the tile the switch is about to replace. Clearing on close matches the class comment I'm updating: the tile stays the current one until the player closes.

Every place that constructs PlaybackPresenter needs the extra argument, and the DI graph must provide CurrentTileProvider. Existing presenter tests will need a fake for it. A test should check three things: after starting playback the provider holds the started tile, after a second start it holds the new one, and after closePlayback it is empty. End to end, the switch should play the highlights in the same player.